The centred cell at the top of the transaction details screen always shows its subtitle in the default text colour, and it ignores the colour the screen's model asks for. A credit's amount should appear in green there, so the subtitle needs to follow the model's colour and update when that colour changes. This makes credits easy to tell apart at a glance.

The binding for sg_cell_centered registers five observable fields on SGCellCenteredModel: title, hasTitle, subtitle, body and hasBody. It passes a local field count of 5 to its superclass. When it binds, it sets the text on the title, subtitle and body and toggles title and body visibility. It never reads the model's colorRes, so whatever colour the details presenter chooses for the amount never reaches subtitleText. The fix belongs in the binding and not in the screen, because other screens using the same centred cell should get the colour as well. Setting the colour once from the fragment would also go stale if the model's colour changes later.

I'll raise the local field count to 6 and register getColorRes() at slot 5 so changes to it trigger a rebind. Then I'll apply it with subtitleText.setTextColourResource(getColorRes().get()). This probably assumes the model always holds a valid colour resource, which is worth checking in the model's default. The class comment should mention the colour. The test should build a credit transaction with a positive amount, bind the first detail cell into an SGCellCentered and check that the subtitle's current text colour equals R.color.SG_Green.